The test helpers and test classes each carry their own device workarounds: posing as a Dalvik VM so Retrofit answers on the main thread, and clearing WorkManager's statics before a launch. The host should behave like a device by itself, so tests simply sign in and launch.

Today two helpers patch the environment for the app in different ways. DashboardData offers asOnADevice, which sets java.vm.name to "Dalvik" and is called from a @BeforeClass in four test classes. Its launchSignedIn also calls WorkManagerImpl.setDelegate(null) before every launch. SitesTest.signedIn instead rebuilds the app's Retrofit through reflection, giving it a callbackExecutor that posts to the main Looper and recreating apiService from it. It also uses reflection to null out sDelegatedInstance and sDefaultInstance. These are two fixes for the same two problems, and any new test class that forgets the @BeforeClass gets callbacks off the main thread.

I want the host to give launched apps main-thread Retrofit callbacks and a fresh WorkManager on each launch. Then asOnADevice, the setDelegate call, mainThreadCallbacks and the field resets can all go, along with the unused BeforeClass and WorkManagerImpl imports. This needs checking in the host itself, since both helpers now rely on it. A test should run two launches in one JVM to confirm WorkManager starts fresh each time, and should check that an async API callback updates the UI without any per-class setup.